In the benefit center screen, if the prize list request fails quickly, the error page appears, but the delayed loading page can still pop up on top of it about two seconds later. Once the error page is showing, the loading page should never appear.

When the benefit center activity sets up, it posts mLoadingRunnable on mHandler with a 2 * 1000 ms delay. That way a fast successful prize list never flashes the loading page. Probably the success path already cancels that runnable. changeToErrorPage does not cancel it, though. It only removes mLoadingFragment if one exists. So an error that arrives within the first two seconds shows the error page, and then the pending runnable fires and puts the loading container back over it.

The fix is to call mHandler.removeCallbacks(mLoadingRunnable) at the start of changeToErrorPage, which matches what the success path probably does. I could instead have the runnable check some state before showing anything, but cancelling the post is simpler and keeps the logic in one place. I also update the comment so it says an error cancels the delay too.

An error after two seconds still needs the existing fragment removal. A test should trigger an error before the delay runs out, then advance the handler past two seconds, and assert that the loading page never shows.